The settings payload can carry a "tutorial" module (whether it is enabled, plus a list of feature pages, each with a title, description and icon), but the app drops it when reading settings. The modules adapter only knows the other eleven modules and skips any key it does not recognise, so tutorial data never reaches the app and is gone from saved settings too. The tutorial module needs to be read from the payload and written back out, so the app can show the tutorial and still have it after a restart.

SettingsModulesJsonAdapter reads module keys through a JsonReader.Options list running from "access" to "reports". Each index maps to a copy of SettingsModules with that field filled in by the right typed adapter: access, guestbook and parking have their own, and the rest use baseAdapter. An unknown name goes to the else branch, which calls skipName and skipValue. A "tutorial" object therefore gets thrown away today. toJson writes the same fixed set of names, so any round trip through prefs cannot keep tutorial data.

I'm adding "tutorial" as the twelfth option. Index 11 fills a new tutorial field on SettingsModules from an adapter for TutorialSettingsModule, and toJson writes it after "reports". I am not using baseAdapter here. The tutorial module has a features list of title/description/icon entries that BaseSettingsModule does not model, so it needs its own type and adapter. Adding the option at the end keeps the index of every existing module the same, so the when branches for 0–10 stay as they are.

Edge cases. A payload with no "tutorial" key should leave tutorial as null, and other modules must still parse. toJson passes value.tutorial straight to the adapter, so I need to check how moshi.adapter handles a null value there. The hand-written TutorialSettingsModule adapter throws on null unless it is wrapped in nullSafe, and a null tutorial probably goes through this path whenever the new save is called. Tests should pin down three things: parsing a tutorial with its features, a round trip through toJson and fromJson, and serialising settings with no tutorial present.